Calling `equals` or `toString` on a `LookupKey` fails with a `NumberFormatException` instead of returning a result. As a result, keys cannot be compared, logged or printed, and anything that puts them in collections or prints them breaks. The same failure shows up in `StaticContentKey`, `ContentSection` and `StringQuadArgs` (`equals`, `hashCode`, `toString`). These methods should run normally: `equals` should compare the fields, and `toString` should build its text from the field values and the text parts supplied by `c_2` and `e_2`, without throwing.

Each of these methods is full of guards of the form `Integer.parseInt(x) != 0`. In `LookupKey` several guards parse the empty string directly: in `equals`, in the `firstCheck` and `secondCheck` initialisations, and in the checks before `sizeValue` and before appending `thirdPart`. `Integer.parseInt("")` always throws `NumberFormatException`, so `equals` fails at its first guard and `toString` fails right at `firstCheck`. Other guards parse local strings such as `secondCheckText`, `thirdCheckText` and `lastCheckText`. These start as `""` or are set to `""` on some paths, so they probably throw too whenever execution reaches them.

Every guard reads as "take the else branch when the value is zero". The else branches hold the real work: reading `other`'s fields, appending parts to the `StringBuilder`, and fetching seeds from `e_2`. The fix with the smallest reach is to parse a literal `"0"` at every guard. Then each test is a constant false and the working branch always runs. I could wrap the calls in try/catch, but that hides the problem rather than fixing it. I could also delete the dead branches and flatten the methods. That is a larger rewrite and needs more care around the variables each branch assigns. Parsing `"0"` keeps every assignment and control path the same apart from the guard outcome. The check-text locals may become effectively unused. That is harmless, and I'll leave them for now. The same pattern appears in `StaticContentKey`, `ContentSection` and `StringQuadArgs`, including the `== 0` guards that gate the final append, so those change in the same way. Other classes probably need a search for the same `parseInt` pattern.

Tests should confirm that `equals` returns true for two keys with equal fields and false when a field differs, with no exception. They should also check that `toString` returns a non-empty string containing the field values, and that `hashCode` on the other classes is stable for equal objects. I won't assert the exact separator text, since that comes from `c_2` and `e_2`.